The packages UDP component interface carries scope annotations and declares a Builder, but Dagger does not treat it as a component, so nothing is generated for it. It should become a working subcomponent that its parent can create and that exposes the PackagesUDPModule bindings.

Right now PackagesUDPComponent is a plain interface. It has @PackagesUDPScope, @FlightsRateDetailsCommonScope and @HotelScope on it, and a nested Builder with packagesUDPModule(module) and build(). Without a Dagger component annotation, the scopes and the builder mean nothing to the annotation processor, so no implementation or builder is generated. The Builder's own doc comment says it takes the PackagesUDPModule whose bindings the component uses, which implies the module should be attached to it. I'm marking the interface @Subcomponent(modules = [PackagesUDPModule::class]) and the nested interface @Subcomponent.Builder, and importing dagger.Subcomponent.

I'm choosing a subcomponent over a top-level @Component because it probably needs bindings from a parent graph, such as the ViewModelFactory imports suggest. That is an inference. I still need to check that some parent component exposes a method returning PackagesUDPComponent.Builder, or lists this subcomponent in a module's subcomponents. I also need to check that no scope conflicts with the parent's scopes. A test should build the component through its parent and resolve a view model binding from PackagesUDPModule.